The colour model of a book cover is stored and compared as the bare numbers 5 and 9 in several places: the document data, the properties panel, the export format choice and PDF generation. Each use needs a comment saying what the number means, and a typo would go unnoticed. The checks should read plainly as RGB or CMYK, and behaviour should stay exactly the same.

In PdfGenerator, both rendering paths decide whether to draw into a CMYK raster built from CmykColorSpace.buildICC() by testing bookCoverData.colorModel == 9. A comment explains the number. BookCoverData's own comment already says the field holds a ColorSpace type, and 5 and 9 are the values of ColorSpace.TYPE_RGB and ColorSpace.TYPE_CMYK. So I can compare against those named constants and keep the int field as it is. The stored values don't change, which matters if documents persist the number somewhere. That still needs a check, but it is probably fine. I'd rather not add an enum, because the field is already defined in ColorSpace terms and an enum would touch serialization.

The same swap goes in BookCoverData's default, in DocumentPropertiesPanel when it maps the combo box index to and from the value, and in MainFrameController's choice of export filters. The comments that only explain the numbers can go. A test should confirm that a CMYK document still takes the CMYK raster path in both generator methods, that RGB is still the default, and that RGB still offers PDF, PNG and JPEG while CMYK offers PDF and TIFF.